The helper class in app.reports that builds the checkout currency and formats addresses, prices and payment hints is named ExceptionReportBuilder. The name suggests crash or exception reporting, which misleads anyone reading the checkout and order flows. It should carry a name that reflects what it does for checkout, with no change in behaviour.

Right now OrderPresenter builds a CheckoutState with a primary of EntityId.DEFAULT, and gets its currency from ExceptionReportBuilder.build applied to the driver profile's currency. CheckoutPresenter calls the same class for formatAddress, formatPrice and paymentHint. None of these is about exception reports. They are plain checkout value helpers, so the name sends readers looking in the wrong direction. I am renaming the class to CheckoutValues and keeping it in app.reports. Moving it to another package would make the change larger, and the rename alone fixes the misleading call sites.

This is a pure rename. Method names, arguments and return values stay the same, so each caller only needs its import and its qualifier updated. Besides these two presenters, other files probably reference the old name, and I still need to find every one of them with a project-wide search. Reflection or string-based lookups of the class name would also need checking. A test does not need new behaviour. It should pin down that the currency and the formatted price, address and hint come out the same as before.